The birthday class reads the year from its calendars with the bare number 1 instead of a named field. The reader has to know that 1 means "year", which makes the age and days-until-birthday logic hard to follow and easy to break. The year lookups should say plainly that they mean the year, with no change in behaviour.

Two methods in Brithday_2 use calendar.get(1). In yar() it takes the year from both calendarStudenta and calendar to work out the age. In the next method it sets calendarStudenta to this year plus month and date. It also feeds isLeapYear when picking 365 for the countdown. In java.util.Calendar, field index 1 is YEAR, so the results are correct today, but nothing in the text shows that. The other calls here already use named arguments, such as month-1 in set(), and a stray 1 looks like a day or a month.

I will import java.util.Calendar and replace every get(1) with get(Calendar.YEAR). The class already uses GregorianCalendar, so I could have referenced GregorianCalendar.YEAR through the subclass. Calendar.YEAR is the usual form and names the class that declares the field. The constant has the same value, so age, leap-year checks and the day count do not change. A test should fix a known birth date and "today" and check that yar and timeBrithday_int match what the code gives now. This is part of a wider cleanup in which other classes also trade magic values for named ones.